The spec-type checks in the Spec class switch on bare integers such as 1, 2, 4 and 6. A reader cannot tell which spec types those numbers mean without looking them up, and the comment on the localizable check already warns that these codes must stay in step with SpecTypeEnum by hand. If the numbering in that enumeration ever moves, these checks would quietly give wrong answers. I want every one of these switches to refer to spec types by name. Behaviour must not change at all: the same types must give the same true or false results as today.

Several methods in Spec switch on getSpecType().num and return true, or set m_cachedLocalizeable, for a hard-coded set of integers. The localizable check and one other method accept 1, 2, 4 and 6. Two methods accept only 1, 2 and 6, and two accept only 1. Every other code falls through to the default case. Nothing in the class says what these numbers are, and the comment on the cached check openly relies on them staying aligned with SpecTypeEnum. That link is a convention only; the compiler does not enforce it.

The fix is to name the cases from SpecTypeEnum: PRIMARY_SPEC, SECONDARY_SPEC, LKP_SPEC and SUB_SPEC. I am doing the same thing in Node and MutableNode, both for their SchemaFacetEnum switches and for Node's candidate check, which already compares type_enum.num against spec types. Because getSpecType().num stays the switch subject, these names must be compile-time int constants with the values 1, 2, 4 and 6. I still need to confirm that SpecTypeEnum exposes them that way, because a Java switch case label must be a constant expression. A cleaner design would be to switch on the enum objects themselves, or to add a boolean property to each type. But the generated enum is built around .num, and the neighbouring code follows the same style, so constants keep the change small and mechanical. I also reword the cache comment so it no longer calls the codes numeric.

There are two edge cases. First, a wrong mapping between a name and a number would silently change results. Second, a duplicate case label caused by two constants sharing a value would fail to compile. Spec probably needs the SpecTypeEnum import, as MutableNode does; that still needs a look. A test should run every spec type through each predicate and confirm that 1, 2, 4 and 6 give exactly the results they give today, and that the cached localizable value matches as well.